The J56 test for switching from a holding covers only the default case: it opens screen 102 (InvestmentTypeScreen) from a holding, checks that an empty amount and an amount above the folio's balance are refused, and checks that the stored switch opens its status screen and appears in My Orders. It never checks which exchange the switch is placed on. A holding bought on BSE or MFU should switch on that same exchange, and a switch that goes elsewhere would be wrong. The test should confirm that the stored switch carries the holding's exchange for both BSE and MFU.

The switchFromAHoldingIsRefusedAboveTheBalanceAndStored test signs in as ravi and opens screen 102 for the Sunrise Bluechip holding. It picks the third entry of itSchemeSpinner, checks radioSchemeType1, and waits until the form's selectedSchemeId is 1002. It then asserts that the order stored for OrderStatusActivity has targetSchid 1002 and that the first order in My Orders starts with the scheme name. Nothing checks which exchange the switch goes to, so an order sent on the wrong exchange would still pass.

I want to extend this same test rather than write a new one, because the sign-in, the fund's three-entry scheme list and the target selection are already in place. I loop over "bse" and "mfu". For each, I build a Bundle whose oldObject is the same holding (schemeName, schid 1001, fundid 3, folio SUN/123456) with an exchange field and the identifiers each exchange may need: uccNumber, mfuid and can. I pass it through home.openScreen(102, args). Both bundles carry all three identifiers, so the only thing that differs between the two runs is the exchange.

Timing is the tricky part. The fragment from the earlier run is still in content_frame, so I wait until the fragment's getArguments() is the very bundle I passed before touching any view. Then, as in the first run, I wait for the spinner adapter to report 3 entries, select index 2, wait for the radio to be shown and check it, and wait for selectedSchemeId to be "1002". I use an amount of 1000, which matches the amount input used earlier in the same test.

The assertion is that the "exchange" field on the stored order's top-level object equals the loop's exchange. I read it from the order object itself, not from its "item", because that is where the order-level exchange most likely lives. I also need to confirm that storedOrder returns the latest order when it is called again in the loop. I extend the J56 comment to say that a holding bought on BSE or MFU switches on that exchange.